In MediaController's parsing of DIDL browse results, the flag that records whether a child node's name is "container" or "item" is called `ret0`. That name says nothing about its purpose. It should get a descriptive name so the node-type check reads clearly, with no change in behaviour.

Within the loop over page.children, each DidlResult child is checked by name. If the name is non-null and equals "container", obj becomes a new DidlContainer. Otherwise the same boolean is reassigned by testing for "item", and on a match obj becomes a DidlItem. Any other name, or a null name, leaves obj unassigned at that point. The boolean carries the unclear name ret0, which makes readers stop and work out what it holds. Renaming it to matches describes it: the child's name matches the expected tag.

This is a pure rename. The null guard, the string comparisons and the order of the checks all stay as they are. I could collapse the test into a switch or use "container".equals(child.name) to drop the explicit null check. That would be a bigger edit than the readability goal calls for. The variable is local to this block, so nothing else needs updating. Existing parsing tests should pass unchanged. A simple test would confirm that container, item and unknown nodes still map to the same objects.